In the GPS time parsing in ExpertMileUtil, the intermediate string that holds the minutes-and-seconds part of the hhmmss.s field is called `temp2`, right beside the array `temp`. This makes the arithmetic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Today the block takes `temp[2]` and uses its first two characters as the hour. It keeps everything after them in `temp2`. It then splits `temp2` into minutes (the first two characters) and seconds (the rest) and computes tenths of a second. Minutes and seconds already have meaningful names. `temp2` is the only one that says nothing, and beside `temp` it looks like a second array. I'll call it `gpsMinSec` to match `gpsHour`, `gpsMin` and `gpsSec`. The same kind of renaming is being done in ExpertCalibrationUtil and other utilities.

This is a pure rename. The substring bounds, the `Integer.valueOf` and `Float.parseFloat` calls and the surrounding try block all stay as they are. A malformed time is still dropped through the catch, as the comment says. I need to replace every use inside the block, including the `length()` call in the seconds substring. A test only needs to confirm that "123456.7" still gives 452967 and that bad input is still skipped.